The player sheet still uses the old colour holder, old string names and an old music callback. Its music controls only report a step number, -1, 0 or 1, and each caller has to turn that into a new music state. The sheet should use the shared palette colours and the current string resources, and its music controls should hand back a ready music state. The record button and track labels should use the current wording. This matters because the sheet should look and behave the same as the particle tab it now sits beside.

Right now PlayerScreens reads most colours through UiComponents: colorBorder, colorPanel, colorSelected, colorDivider, colorText, colorPrimary and colorMuted. Its strings come from SheetStyles.LocalStrings under names like trackTitle, trackStatus, previousLabel, pauseLabel, recordLabel and recordingLabel. The music callback is typed (Int) -> Unit. trackPanel sends -1 for previous, 0 for play/pause and 1 for next, and the caller works out what that step means. sectionsList takes groups as List<List<Int>>, values as Map<String, Any?> and a two-argument onChange.

The rest of the sheet code now uses top-level colour values and a strings object reached through SheetStyles.STYLE. The particle tab already takes an onMusic of (MusicState) -> Unit and an onStyle that receives a whole new state. So the player sheet is the one place still on the old shapes. I'll import STYLE under the alias LocalStrings, so the existing `LocalStrings.current` reads in this file stay as they are. The colour references become the bare top-level names. colorPrimary goes away: the title and record label text take colorAccent, and the record ring border takes colorSelected.

For music, I'll use one shared picker composable in the footer of sectionsList instead of this file's trackPanel, and widen onMusic to (MusicState) -> Unit. I'll keep trackPanel but move its buttons off the step numbers. Each MediaControlButton gets a selector object built from onMusic and an index: 0 for previous, 1 for the middle button, 2 for next. That fits MediaControlButton, which takes an `onClick: () -> Any?`. It also keeps the mapping from index to new MusicState in one place instead of inline lambdas. The alternative is to keep the Int callback and convert it at every call site, but that leaves the conversion spread across callers. The comment above the middle button still says it always sends 0 and that previous and next send -1 and 1. That no longer holds, so I need to check it. trackPanel's onMusic parameter type is the unclearly named H5.c_2, which ParticleTab also uses to wrap a one-argument callback. I still need to confirm how it lines up with (MusicState) -> Unit at any remaining callers.

A few edge cases. The new string accessors musicTitleFormat and trackFormat return something that I cast to String, and a wrong return type would only show up at runtime. The track title still adds one to music.track, so track 0 shows as 1. sectionsList now takes groups as List<Any>?, and each group is cast to List<Int> inside the loop. That is an unchecked cast, so a malformed group would fail only when it is iterated. In the label pill, onClick becomes a trailing lambda that calls p.onClick(). That works whatever the callback returns, which matters if SheetLink's onClick no longer returns Unit. The pill's border and text still switch on emphasized between colorSelected and colorDivider/colorText.

Other code has to move with this. Every caller of sectionsList must pass the wider values map, the three-argument onChange and the MusicState callback. showSectionIcon changes its signature the same way. The shared picker, the selector helper and the top-level colours have to exist in the packages I import from. The size header in the other file is moving to a clamped step helper in the same style, so those two should be checked together.

A test should check that the picker appears only when isRecordingSecondary is true, and that links render in list order at full width. It should check that previous, play/pause and next each give onMusic the expected MusicState, not a raw number. It should check that the middle button shows pause while music.playing is true and play otherwise. Finally it should check that the record row shows stopRecording while recording and recordVideo otherwise.